A single attack swing against a two-hit target of kind 33 counts as several hits, because the swing's hit box stays active over more than one tick. So one press can both crack and break a pot, or hurt an enemy repeatedly. Each swing should land exactly one hit, so that two-hit objects really need two swings.

In Actor's attack handling, a kind 33 target in states 1 to 3 takes a hit whenever it overlaps the swing box. The first hit increments animStep2 and spawns a child, and the second plays anim 4 and resets the count. The swing box overlaps for several consecutive ticks, so one press walks the target through both stages. I'll store the tick of the last contact in the target's fireCooldown field. Before applying the hit, I compare it against Game.frameCounter. If the previous contact was this tick or the one before, I skip the hit, but the stored tick is still refreshed. That means continuous overlap never counts twice, while a fresh swing after a gap counts again. I'd rather track contact than reset the hit box once per swing, because other targets probably rely on the box as it is. I should check that fireCooldown has no other use for this kind.

For tests, AttackTest should place the soldier 24 pixels (in 8.8 fixed point) in front of the player. It presses attack on the first of 40 frames and counts childCount drops frame by frame, expecting exactly one per swing, and the same again for a second swing. The object test must now expect one swing to crack the pot, leaving animStep2 at 1, and a second swing to break it.